The settings screen code reaches Compose's typography and colour composition locals and the pointer-input modifier through short, unclear names such as i0.n0_2.a, i0.v_2.a and k1.h0_2.a. Nothing at the call site says what they are, so anyone reading or changing the label styling or the interaction modifier has to track them down first. The home screen's semantics modifier has the same problem. These references should use the public Compose Material and UI names instead, so intent is clear and the code keeps compiling against the library API. Behaviour should stay exactly the same.

In SettingsScreenLambda, the label branch reads the typography local through i0.n0_2.a and takes style f from the i0.m0_2 it resolves. It reads the colour local through i0.v_2.a, casts it to i0.u_2 and calls c() to override the text colour. It then builds a copy of the style with font size 18 and hands it to u5_2.b. Further down, the interaction modifier is built with k1.h0_2.a(v0.j_2.c, interactionSource, ...). Judging by the arguments and the suspending block, that call is pointer input keyed on the interaction source. None of these names tells a reader what is going on, and the comment next to the label still refers to i0.v_2.a.

My plan is to point each reference at the public Compose symbol it corresponds to: TypographyKt.LocalTypography, ColorsKt.LocalColors and SuspendingPointerInputFilterKt.pointerInput. I'll update the comment to say LocalColors. The casts to i0.m0_2 and i0.u_2, the field f, the call to c(), the packed-flag value 16744444 and the receiver v0.j_2.c all stay as they are. Only the symbol lookups change, so the resolved objects and the result should be identical. I'm only changing references and leaving local types alone, because retyping locals like j3_2 would spread into code I'm not touching here. Whether those casts line up with the real Material types still needs a look.

The home screen's u1.l_2.a call with a merge flag of false and a semantics block probably matches SemanticsModifierKt.semantics, so I'll switch that one the same way. Other files likely use the same short names and need the same pass. A test should pin the settings label's text colour and its 18sp size, and check that the pointer modifier still reacts to the interaction source.